In the library's settings tab, two entries do nothing useful. Tapping "display settings" only writes a log line saying display settings are changed in the e-edition reader. Tapping the development tools entry only logs that the development screen has no view in this build. Users need the display entry to take them to the device's display settings, because the reader's zoom follows the system font scale. The appconfig's development screen, a list of script-driven text and button items, should open as a real screen. Buttons should run their scripts, and the texts should update to reflect what the buttons changed.

Today NavigationCoordinator.showDisplaySettings only logs a message. In SettingsPageInteractor, the SettingsButton.OpenDevelopmentScreen branch also just logs. AppConfigParser knows nothing about a settings_development_screen block, so even an appconfig that defines one leads nowhere. The settings test, StartSettingsTest, covers the debug info dialog and the privacy policy entry, but neither of these two entries.

The display fix is simple. The reader's zoom tracks the device font scale, so the honest destination is the system's display settings. I fire an Intent with Settings.ACTION_DISPLAY_SETTINGS from the coordinator's activity, which drops the now-unused Log import there. The development screen needs three pieces. The first is a config model, SettingsDevelopmentScreenConfig, holding Text and Button items. The second is a parser step. I call it after the other parsers, inside the same block that returns early when tabs_configuration is missing. I also update the comment listing what keeps its previous value.

The third piece is a fragment, presented through Provider.fragmentPresenter like the other settings destinations. I could have built it with views and a RecyclerView, like the rest of settings. A small ComposeView-based screen is less code for a list of text rows and buttons, though. The point of the feature is that a button's script changes what the text scripts return, so all scripts must share one JavaScriptEngine. I create it in onCreateView and close it in onDestroyView, so a re-created view starts fresh.

Edge cases need care. A script may throw. I catch the exception, log it, and show the exception message in place of a value, so one broken script doesn't break the whole screen. Any type other than "button" is parsed as text, which is lenient about typos. Missing "text" or "script" keys throw inside the parse. The catch around the whole parse logs that error, but the config assigned so far may be partial, so I should keep the new step last. When there is no config at all, items is empty and the screen renders nothing. After a button tap I recompute every text, which re-evaluates each text script. That is fine for a debug screen.

The test extends StartSettingsTest, relying on a backend appconfig that probably needs a counter script fixture to be added. Tapping the display entry must start an activity whose action is ACTION_DISPLAY_SETTINGS. Tapping development tools must show the fragment. I walk the semantics tree from the ComposeView's ViewRootForTest. The texts must read "Taps: 0" and "Tap", and after invoking the single OnClick action they must read "Taps: 1" and "Tap". Back navigation must remove the fragment, and the privacy policy entry must still work afterwards.